When an image download is configured with a save path, the file gets written but the returned bitmap is often null. The stream is consumed by the save, leaving nothing to decode. Saving to disk should not prevent getting a usable bitmap back.

In the run method of ImageDown, when info.isPath is set, FileUtils.writeFile reads the input stream to the end to write info.path. Then decode(info, is) runs on that same stream, which has no bytes left, so the bitmap comes back null. The existing comment already admits this. One option is to buffer the whole response in memory and feed it to both the writer and the decoder; ByteArrayOutputStream is already imported. But that holds the full image in memory twice. Since the bytes are already on disk, I'd rather close the spent stream and open a FileInputStream on info.path for decoding. The existing is.close() after decode then closes the file stream.

Edge case: if writeFile fails (issave false), opening the file may throw or read a partial file. That likely falls to the existing IOException handling, which still needs a look. I should also check that decode does not assume a network stream. A test should download with isPath true and assert that both the file exists and a non-null bitmap is returned.